Three keypad flows in the app need behaviour locked in by tests. First, after a keypad is bound to a home's lock, its test page should show the six-digit password it put on the keypad, and entering that password on the keypad should lock the door and end the test. Second, on the lock-button settings page, a disabled button should stay disabled even when a finger drags across the page below its rows, and switching to timed mode should show the minute wheels. Third, sharing a passcode from its page should put the code in the text, and a permanent code should not say "Expired".

The existing keypad test already covers binding a new keypad to the home's lock. It waits until `keypad.lock.partner` names the lock and the lock holds the keypad's `groupKey`, then checks that both sides have the same link key. It stops there. Nothing checks that the binding works from the user's side, where the test page gives the keypad a password and the user types it in. I want to extend this test rather than add a new one, because the bound keypad and lock are already set up in it.

For that extension I first turn the lock by hand to `LockFrames.UNLOCKED`, so a later change to `LOCKED` can only come from the keypad. Then I start `KeypadTestLockActivity` and wait until `keypad.lock.passcodes` is not empty. I read the digits from `R.id.layoutPassword` and keep only the children that are shown and have a height above zero. The container probably holds more slots than the password fills, so exactly six digits is the real claim. Those digits go into `keypad.lock.enterPasscode`. The test passes only if the lock reports `LOCKED` and the page is finishing. If the page stayed open after a working password, that would be a bug too.

Height checks only mean something when views are laid out at a real size. So the new keypad tests run with a fixed screen qualifier of `w400dp-h800dp-xhdpi`. Without it, heights and window positions could be zero, and the visibility checks would pass for the wrong reason.

The lock-button settings page is the riskier one. Its mode is read back through `WoKeypadDevice(...).lockBtnState`, which should start at `MODE_DISABLE`. The failure I want to catch is a touch in the empty area under the rows, such as a drag, that still reaches something. That could be the hidden minute wheel or a switch, and it would change the mode. So I send a real gesture to the root view: a down, two moves and an up, starting 100px below the enable row and moving 60px per step. Then I let the looper run past any delayed handlers, wait a little longer, and check that the mode is still disabled and `minutePicker` is not shown. A plain `performClick` would skip the touch dispatch path, so it would prove nothing here.

Next, I tap the enable switch and wait for `MODE_ENABLE_ALWAYS`. Then I tap the right switch of `enableAutoItemView` and wait for `MODE_ENABLE_TIME`. At that point the wheel must be shown and have a height. I take the activity through pause, stop and destroy at the end so nothing is left running after the test.

For passcodes, the existing rename test already has the detail page open. There I tap `btnShare` and take the inner `Intent` out of the chooser the page starts. Its `EXTRA_TEXT` must contain the code 1234. On the same page, `tvExpired` must not be shown for a permanent code. Whichever of these flows the app code gets wrong today still needs a look. Probably some wheel or touch-handling logic on the settings page, and the text built for the share, have to change with these tests.